The energy consumption fragment imports its view binding, FragmentEnergyConsumptionBinding, under the alias FilterSectionBinding. That name points to an unrelated filter screen and makes the code misleading to read and search. The binding should be referred to by its real generated class name.

Right now EnergyConsumptionFragment imports FragmentEnergyConsumptionBinding with an import alias, FilterSectionBinding. It then uses that alias for the lateinit binding property and for the inflate call in onCreateView. The alias looks like it was copied from a filter-section screen. Anyone reading or grepping the fragment would think it inflates a filter layout, not the energy consumption one. Nothing breaks at runtime, since the alias resolves to the right class, so this is purely about readability.

I'll drop the alias and use FragmentEnergyConsumptionBinding directly in all three places: the import, the property type, and the inflate call. Keeping an alias under a better name would only add indirection, because the generated name already says what the binding is. Behavior stays the same, including the comment that binding must be set before onViewCreated reads it. A build is enough to confirm that no other reference to the alias is left in this file.